When the member picker opens with some members left out of the list, such as adding leaders while someone already leads, tapping a row acts on the wrong person. Entering a weight for the ticked leader stores it on a different member, unticking clears someone else's weight, and the owner/admin menu can target a member other than the one tapped. The action should always apply to the member in the tapped row. The screen should also not crash when a member has no user or no usable name or phone, and should still show its list when loading fails.

The click callback in `SortAdapter` hands back `p`, a row position in the adapter's own list. The activity treats `p` as an index into `SourceDateList`. The comment above the sort says this is fine because the list is sorted in place first, but that only holds when the adapter shows every member in the same order. When the adapter shows fewer rows, `p` and the index in `SourceDateList` drift apart. The workSetAddLeader case, where `ids` names members who already lead, probably does this. Then `SourceDateList.get(p)` picks the wrong member in the untick branch, in `showWeightDialog` when it reads the starting weight and when it saves the new one, and in the kind 100 admin branch.

I don't want to make the adapter show every member again, and I don't want to keep a separate position map either. The member the user tapped is whatever `adapter.getItem(p)` returns. I'll read from that member directly. Where the code removes and re-adds an entry in `SourceDateList`, I'll find its real index with `indexOf` and use that index for the remove and add, so the list keeps its size and order. In the admin branch I'll pull `member` and `index` once at the top and use `member` for all the owner, admin, group id and user id checks. I'll pass `index` to `showManagerDialog`, because that index probably goes back into `SourceDateList`; I still need to check how `showManagerDialog` uses it. `adapter.selectPostions[p]` stays indexed by `p`, since it belongs to the adapter's rows. I'll also rewrite the comment above the sort so it says the member is found through `adapter.getItem(p)`.

`indexOf` depends on how `GroupMember` defines equality. If it compares something looser than identity, it could match a different member, so that needs a look. The member from `getItem` should come from `SourceDateList`, but I should confirm the adapter doesn't copy members into its own list.

Three smaller crashes get fixed at the same time. The first is the sort letter. When the pinyin of the name is empty, the code falls back to the phone's pinyin. If that is empty too, `substring(0, 1)` throws, so an empty result will become "#". The second is the search filter, which calls `getUser().getNickName()` and `user.getPhone()` without checking for null. A member with no user, or with no nickname, now gets an empty name, and a missing user now gets an empty phone, just as a missing phone already did. The third is the load failure. `onFailure` only stops the progress and shows a toast, so the adapter is probably never built and later clicks or searches would hit a null adapter. Calling `setData()` there builds the list from whatever is present, and `SourceDateList` becomes an empty list if it is null.

The test should open the screen as the leader-setting flow does: group g1, type workSetAddLeader, ids u1. The rows should then be Bob and Carl, so the first row is not at index 0 of `SourceDateList`. Ticking Bob opens the weight dialog. Entering 5 and confirming should show "x5" on Bob's row with the box checked. Unticking should clear that row's weight back to empty. Before the fix, both the weight and the clear would land on a different member.

The admin menu and the null-user filter paths are not exercised by this test. They are worth a separate check later.